The private browser forgets nothing. After I search and then leave it, cookies set by the pages I visited are still there, and the WebView's history, form data and cache may be too. The next browsing session inherits them. Leaving the private browser should wipe that state, because a private mode that keeps cookies is not private.

Today IncognitoModeFragment's onDestroyView only disables and removes backPressedCallback. Nothing clears what searchWebView gathered, and cookies live in the process-wide CookieManager, so they outlive the fragment. I'll do the cleanup in onDestroyView, the point where the browser's view goes away, which is what the user means by leaving. There I clear the WebView's history and form data, clear its cache including disk files, then call removeAllCookies and flush so the removal is persisted. Because CookieManager is shared, this also removes cookies any other WebView in the app relies on; I think nothing else depends on them, but that still needs a look. The cleanup uses binding after super.onDestroyView, so I need to confirm binding is still valid at that point.

While in onCreateView I'm also moving the resets of adFailedCount and newAdId (to native_inner_high) ahead of the private_browser_on_off switch. In the branch that starts the ad chain, the chain probably reads those values, so resetting them afterwards let it start with stale ones. In PrivateBrowserTest, the test should search, plant a cookie for the results host, back out to mainFragment, and assert that getCookie for that host returns null.